The state that runs after a DOCTYPE keyword (the one in `BeforeAttributeState`) treats its input like a comment. On `>`, end of input or an unexpected character, it emits the wrong kind of token and moves to the wrong next state. As a result, markup beginning with a DOCTYPE is tokenized incorrectly. It should behave like a proper DOCTYPE-handling state, consistent with the other tokenizer states.

Right now `handleState` skips whitespace, but on `>` it emits a comment and returns to `INITIAL`. On end of input (65535) it marks `commentTokenBuilder.unterminated` and emits a comment. On any other character it reports an error and goes to `ERROR_RECOVERY`. None of that belongs to a DOCTYPE state. The neighbouring states I'm aligning, such as `BeforeDoctypeNameState` and the system/public identifier states, are moving to `doctypeTokenBuilder`, `emitDoctype`, the `Data` and `BogusDoctype` states, and a `read` entry point. This class has to match, or the tokenizer contract breaks.

So the method becomes `read`. On `>` it emits the doctype and moves to `Data`. At end of input it records the error, sets `forceQuirks` on the doctype builder, emits, and moves to `Data`. Anything else is an error that goes to `BogusDoctype`. Whitespace handling stays as it is.

Tests should cover three inputs. A DOCTYPE closed right after whitespace should yield a doctype token without quirks. One truncated at EOF should yield a quirks doctype plus an error. One with a stray character should yield a bogus doctype. The other uses of `INITIAL` and `ERROR_RECOVERY` still need a look.